The table view's row order goes stale. When the underlying data frame changes (rows added or removed, values edited, filtered rows shown or hidden), the rows the table shows are not re-sorted by the current sort column, so the order no longer matches the data. Also, every time the table is given a new model it adds fresh selection and filter listeners that are never removed, so old visuals keep repainting the table. The table should always show the current rows sorted by the sort key, nulls last, and should detach cleanly from a previous model.

Right now `update()` builds a brand-new `ReMappedDataFrame` over `dataFrame` whenever it runs. The recipe copies the rows, sorts them by `sortKey` with a `UniversalComparator` and puts nulls last. The result is a snapshot that is rebuilt only when `update()` is called, which happens from `setModel`, `setSortKey` and the reset path. `dataFrameListener` is registered on the shown frame itself, not on the sorted view. So the sorted index only follows data changes if that listener's body calls `update()`, and even then the listener is tied to a frame that the table does not read rows from directly. The sorted row order and the source's change notifications are not owned by a single object.

`setModel` has a second problem. It creates new anonymous `SelectionListener` and `FilterListener` instances on every call and never removes them from the previous `visual`. Each model swap therefore leaves listeners behind that keep repainting this table when an old selection or filter changes.

My plan is to make the sorted view a single long-lived `ReMappedDataFrame` field built from one recipe field, `sortedRows`. The recipe reads `dataFrame` and `sortKey` lazily, so it always sorts whatever is current. The table attaches `dataFrameListener` to that view once, in the constructor. `setModel` then only swaps the source with `setDataFrame`. When the sort key changes or is reset, calling `setRecipe(sortedRows)` again makes the view rebuild its row index. The view is then the one place that re-sorts on source changes and notifies the table.

I prefer this to keeping the per-call construction and re-adding listeners to each new instance. That approach would still need listener juggling on every sort, and it would keep the two-frame split. For this to work, `ReMappedDataFrame` must accept a null source at construction, rebuild its indexes when its source fires a change, and fire its own event on `setDataFrame` and `setRecipe`. I still need to check each of those in that class.

With `setSortKey`, the reset path and `setModel` no longer calling `update()` directly, column layout depends on `dataFrameListener` calling `update()` when the view changes. I need to confirm that it does, and that an event fired during `setDataFrame` is not lost. `update()` itself now only lays out columns, so its comment changes to match. The selection and filter listeners become fields so that `setModel` can remove them from the old `visual` before adding them to the new one. The old `removeDataFrameListener` on the previous frame goes away, because the view now owns that subscription. `getRowCount` can no longer test `sortedDataFrame` for null, since the field always exists. It should test `dataFrame`, so that an empty table reports zero rows before any model is set.

A test should cover three things. With a sort key set, changing a value in the source frame, or toggling show-filtered, should reorder the table rows, with nulls still last. Changing or resetting the sort key should reorder the rows and relayout the columns. After `setModel` is called twice, a selection change on the first visual should no longer repaint the table, and the row count should be zero before any model is set.